The Zigbee write-attribute flow waits a fixed 15 seconds for the Write Attribute Response, whatever timeout the builder is set up with. Slow or sleepy devices, or test setups, need a different wait. This passive wait should follow the builder's configured ZCL response timeout.

In ZigbeeCommandBuilder the write flow chains a passive entry for RHAZCLWriteAttributeResponse after the status verdict by calling createNextPassiveEntryWithFailureHandler. Its timeout is the literal 15000, so this one wait ignores the builder's zclResponseTimeoutMs field. I plan to pass this.zclResponseTimeoutMs there instead. Reusing that existing field keeps the write response consistent with the rest of the builder's ZCL waits, and it avoids adding another parameter to thread through.

The call stays chained off statusResponseVerdict, so the wait still starts only once the status response succeeds. Before relying on this, I need to check where zclResponseTimeoutMs is set and what its default is. If the default isn't 15000, current behaviour changes. I also need to confirm it can't be zero or negative. Any other hard-coded 15000 in the builder is probably worth the same treatment.

A test should build the write dialogue with a non-default timeout and check that the write-response entry uses that value. A second test should check that the default still gives the previous behaviour.